The set-phone screen schedules its secure keyboard to appear after a short delay. If the user leaves the screen before the delay runs out, that task still fires. Repeated calls also stack up independent timers. Pending keyboard display should stop once the screen is paused, and only the latest request should run.

Right now showKeyboardDelayed creates a fresh local Timer each time it is called and schedules HideKeyboardTask3 for 100 ms later. Nothing keeps a reference to that Timer. As a result, nothing can cancel it. If onResume (or whatever calls this) runs more than once quickly, several tasks are queued. If the activity goes to the background within that window, the task still runs against a paused activity. The task holds `this`, so the activity is also kept alive until the timer thread finishes.

I'll store the timer in a field and cancel any previous one before creating a new Timer. That way only the most recent request survives. In a new onPause override, I'll cancel and null the timer after super.onPause(). Calling Timer.cancel on an already-fired timer does no harm. The null checks cover the case where no keyboard was ever scheduled. A test should check that pausing within 100 ms keeps the keyboard from showing, and that two back-to-back calls show it only once.